Three signed-in tests in HomeActivityTest each copy the same setup. They sign the demo customer in and wait for the login reply's first-time flags. Then they open HomeActivity, wait for the rewards onboarding fragment, settle, and close the rewards curtain. This duplication makes the tests harder to read. It also means any change to how home is reached after sign-in must be made in three places, and the copies could drift apart. I want that shared setup written once, with each test reading as its journey, and the tests' behaviour unchanged.

Three tests start by signing in and reaching home: signedInHomeShowsCampaignsAndRecentOrderTile, campaignTapOpensItsItemForTheBag and carouselTurnsToTheSecondCampaignInSight. Each calls TestSession.signIn with the demo credentials. Each then waits until the default shared preferences contain "isRewardOnBoardingVisible", so that the login reply is handled before home opens. Next each builds HomeActivity through Robolectric. It waits until the fragment in home_container_layout is a RewardOnBoardingInitHomeFragment, calls TestSession.settle, and clicks filter_amenities_close_button to dismiss the rewards curtain. Only the first test carries the comments explaining the wait and the click. The other two repeat the steps without them.

The problem is plain duplication. There is no failing behaviour behind it. If the sign-in handshake or the curtain's dismissal ever changes, three copies have to be kept in step, and a reader has to diff them mentally to see they are identical. I plan two private static helpers. signInDemo covers the sign-in plus the preference wait. openHomeSignedIn builds the activity, waits for the onboarding fragment, settles, clicks close and returns the HomeActivity. The helpers carry the explanatory comments, so every test gets them.

I keep them as two helpers rather than one because the first test does something in between. After signing in it places and checks in an order with TestOrders, and reads the ready bag, all before home opens. The second test also reads the bag between the two steps. The order matters: the home screen's quick-order tile must see the past order, so the order has to exist before the activity is built. A single combined helper would force a callback parameter or change the ordering. Two helpers keep the sequence visible in each test.

I also considered moving this into a JUnit setup method. That would affect every test in the class, and some tests probably do not sign in at all. The later deep-link test near the end of the class looks like one of them, though I should check which tests rely on a signed-out start. Explicit helper calls avoid that risk.

The helpers are static because the lambdas capture only locals and the activity. They declare InterruptedException, which is presumably what TestSession.waitFor throws. The test methods already declare throws Exception, so they absorb it. Inside openHomeSignedIn the lambda captures home, which is effectively final, so that works as before. After the change the PreferenceManager, RuntimeEnvironment, Robolectric and RewardOnBoardingInitHomeFragment imports are still used, now by the helpers, so no import changes. No other file needs to change.

No new test is needed, since behaviour should not change. The check is that the three tests still pass with the same assertions. The campaign views should appear, the quick-order tile should restore the past order into the bag, a campaign tap should open its item, and the carousel should turn to page tag 1. That confirms the steps are still executed in the same order, with the same waits and the same settle before the curtain click.